The codebase has a number of one-line public methods that only forward to another method with the same arguments. Examples are TableLogic.parse, valueAt, destroy and rowHeight, and Accessor.push, pickChild, getValue, getResult, dispose and initCursor. Callers use these aliases and the real methods interchangeably, so a reader has to chase two names for one operation. The public surface is also larger than it needs to be. I want these pass-through aliases gone, with every caller and test using the underlying method directly. Behaviour, including save-file bytes, must stay exactly as it is.

Right now several helpers add no logic of their own. In TableLogic, parse(key) just returns lookupProperty(key). valueAt returns countEntries, destroy calls Actions.clearSlots, and rowHeight returns getHeight. In Accessor, push(v, save) only calls writeByte. pickChild and getValue both return elementAt, getResult returns Actions.readInt, dispose calls CommandRouter.resetNode, and initCursor calls CommandRouter.initWidgetBase. None of them guards an argument, converts a value or has any other side effect. Code that writes a save therefore sometimes says push and sometimes writeByte for the same byte. That makes the save layout harder to check by eye.

I prefer deleting the aliases and pointing each caller at the real method over keeping them as deprecated shims. These are static calls inside one codebase, and the test files (StoreTest, PokerTest) call them directly, so nothing outside needs the old names. The rewrites are mechanical. placeInto's presence bytes, seat indices and final seat byte go through writeByte. CommandRouter's saved-game header bytes and the tests do the same. CommandRouter's buy and category checks call lookupProperty. readCounted calls Actions.readInt. The constructor in Entity that fills slots[7..10] calls elementAt, and tags 40 and 48 call initWidgetBase. Probably similar aliases in Actions go the same way, such as setFlag and dispose in favour of applyFlag and TableLogic.releaseBase, but I need to check each target's body before swapping. The comment on isPending that names stopNode should name resetNode.

Since each alias only delegates, the risk is a wrong substitution: for example, picking an overload with a different argument order, or mapping a "dispose" to the wrong reset routine. After the edit I'll grep for every removed name to confirm no caller remains. For tests, the existing save-and-resume round trip should still reproduce the table. The store test should show that lookupProperty with a missing key yields "NULL" and that isAllowed rejects it, while a present key is allowed.